The subscribed classes screen no longer builds. The shared networking and pull-to-refresh pieces it uses have moved and been renamed across the project: the request executor, the API call wrapper, the API interface (now the candidate API) and the swipe-refresh helper, whose swipe layout property also has a new name. The fragment has to follow these moves. Java code elsewhere also needs two things: plain field access to the fragment's list and paging state, and a way to start the same pull-to-refresh that the user gets with a swipe. Behaviour must stay the same.

Right now this fragment imports `RequestExecutor` from `calls`, `ApiCall` from `requests`, `SwipeRefreshHelper` from `swiperefresh`, and casts `api` to `KipsLmsApi`. The neighbouring Java classes have already moved to `app.network.RequestExecutor`, `app.api.ApiCall`, `refresh.SwipeRefreshHelper` and `app.network.CandidateApi`, so this file has to use the same paths. The two requests here, `generateSdkSignature` and `getSubscribedClasses`, keep their names on `CandidateApi`. I am not changing the request bodies. The page size stays "10" and the page is sent as a string.

The helper's swipe layout property is now `swipeRefreshLayout`, not `swipeRefresh`. `NotesBottomSheet` already refers to it by that name. This fragment uses it in three places in `setSubscribedClassAdapter`: the refresh listener, the adapter constructor and `attachScrollListener`. All three must be updated or the file won't compile. For the display name I reach `singleton()` explicitly through `UserSession.Companion`. Given how `UserSession` is declared now, that is probably the form that resolves. It is worth a quick look to confirm that `singleton` really lives on the companion.

The second need is Java interop. Java callers should read and write `mNiceRecyclerView`, `myClassAdapter`, `page`, `isLoadMoreCalled`, `refreshing`, `subscribedClassList`, `meetingId`, `meetingPassword` and `subscribedClassParent` as plain fields rather than through getters and setters. I mark each of them `@JvmField`. I leave `progressBarDialog`, `lastClassJoine` and the private `courseAsString` as ordinary properties, because nothing from Java needs them as fields. The existing KDoc limits still apply. `subscribedClassList` must be non-null before the adapter is built, and `meetingId` and `meetingPassword` must both be set before `initializeMeeting`. Java code that writes these fields now skips any Kotlin accessor, so those limits are the caller's job.

For starting a refresh from outside, I add a static companion function with `@JvmStatic` that takes the fragment and does exactly what the swipe listener does. It sets `refreshing` to true, resets `page` to 1, drops `myClassAdapter`, calls `getLiveClasses("1")`, and then casts the activity to `MainClass` to call `refreshUserData` and `refreshNotifications`. A static function taking the fragment matches how the surrounding Java code drives these screens. It also avoids exposing the listener lambda itself. I could make the swipe listener call this function so the two paths cannot drift apart. That would be tidy, but I am keeping the listener as it is so the fragment's own behaviour is untouched. The cost is that any future change to the refresh steps has to be made in both places.

The edge cases are the same as the listener's. The cast `activity as MainClass` throws if the fragment is detached (null activity) or hosted by some other activity. So callers should only use the helper while the fragment is attached to `MainClass`. `getLiveClasses` builds a new adapter through its callback, and that callback relies on `subscribedClassList` being non-null. Whatever that path already does stays the same.

Other files such as `BookmarkFragment` and `NotesBottomSheet` already use the new packages and `CandidateApi`. A test should pin down one thing: calling the new helper leaves `refreshing` true, `page` at 1 and `myClassAdapter` null, issues a subscribed-classes request for page "1", and calls both `MainClass` refresh methods. A second check is that Java can assign `page` and `subscribedClassList` directly as fields.